The field-list NDVI item doesn't compile against the shared UI composables. It still calls the progress bar and the rastered field image by names and parameter names those composables no longer have. The same kind of mismatch runs through the other field, crop, satellite and NDVI items. I want the NDVI item to build again and to render the same thing as before, without working around the composables' current API.

Right now FieldNdviItem imports DrawGradientProgressBar and showRasteredImageViewWithBorder. It calls the image with coilImage and geoJson, and the bar with progressValues and progressColors. The shared composables are now GradientProgressBar and RasteredImageViewWithBorder. Their parameters are values and progressPalette on the bar, and ndviUrl and geoJsonObject on the image. The build breaks here and at every other call site using the old names. I'll rename the imports and the named arguments so they match. Adding aliases or overloads under the old names would keep two vocabularies alive. The names in the rest of the ui.composables package are probably meant to be canonical.

The data passed through stays the same. The image still gets state.fieldNdviUrl and JSONObject(state.geom), and the bar still gets state.fieldNdviProgressValues, state.progressPalette and the mode picked by the NDVIEnum when. So rendering shouldn't change. JSONObject still throws on a malformed geom and still parses on each recomposition. That's a separate issue, so I'll leave it. The sibling items need the same treatment: positional calls only need the name swap, and the GeoJsonImageWithBorder callers move to mode, borderColor and strokeWidth. The NDVI legend state builder needs its renamed fields, and the progress bar's canvas should use TrackWidth for width and TrackHeight for height. A compile check of each item plus a screenshot or UI test covering both progress modes would pin this down.